The settings callback class no longer builds against the rest of the app. It still reaches for helpers and types that the current modules do not offer in that form. These include a click-event dispatcher, a clock-style repository, a pointer-math helper, a shared "resolve state" composable helper, the old always-on config, and a direct handle on the wrapped Firebase instance. I want it to compile against the settings, style and analytics code we have now. Every callback kind should behave as it does today, so the settings screens, widget toggles, style clicks and screen-view analytics keep working.

SettingsLambda3 is one class that switches on `kind`, and most branches cast a captured value to some project type and call into it. Several of those types have moved or changed. Kind 5 casts to ClockStyleRepository, but WidgetUpdateCoroutine now takes a SettingsRepository and stores the widget's boolean under a key named after its type. Kinds 6 and 7 dispatch through ClickEventDispatcher. The pointer branch calls PointerMath.toRelative. The permission branch calls SharedComposables.resolveState twice, but SharedComposables now only carries StatusHost. The config type still comes from app.alwayson.AlwaysOnConfig. None of that lines up any more.

I'll repoint each reference to the type that does the job now. The click branches go to StyleApplier.applyColorStyle, the relative-position conversion goes to computeFraction, and the state lookup goes to ClockUtils.lookupItem. For the config and the second settings lambda I'll import with aliases (LockSettingsState as AlwaysOnConfig, SettingsContent as SettingsLambda2). I could rename every use in the body instead, but aliases keep the body readable and the change small. Kinds 6 and 7 still differ only in style type and in the number 11 versus 12 passed to ClickEventAction. The permission branch keeps its two separate reads, so the result still reflects the state before the call acted.

The navigation branch (kind 2) currently pokes the controller's listener list directly. If the back stack is non-empty, it takes the last entry, calls an unclear `a()` on it and dispatches that entry's destination by hand. It guards against an empty stack so that `last()` cannot throw. I'd rather use addOnDestinationChangedListener. It registers the listener and, as the new comment says, calls it at once only when a destination is already on the back stack. That keeps the empty-stack case as "register only, no initial dispatch". What I need to confirm is that the library call covers whatever that `a()` on the entry was doing. The returned l0_2 still holds the controller and the listener for removal later.

Smaller fixes follow. In kind 3, the captured action becomes a `() -> Unit` instead of `Function0<*>`, probably because DelayedActionCoroutine wants a typed unit function. Only a result code of -1 still schedules it. In the analytics branch, the wrapper probably no longer exposes `firebaseAnalytics.a`, so I'll build the h0_2 measurement from `analytics.analytics`. That needs a look at AnalyticsWrapper to confirm the field, and to check that building the measurement object this way is equivalent. The single "screen_view" event with its screen_name bundle stays as is. In the last group branch, g0.b_2 receives SettingsLambda2. I'll wrap it in an explicit `@Composable (Any) -> Unit` lambda, which needs the Composable import. I'm not sure SettingsContent itself is typed as composable content.

Other callers of ClickEventDispatcher, ClockStyleRepository, PointerMath or resolveState across the project probably need the same repointing. I'll search for them rather than assume this is the only place.

Tests should pin down the following:
- Kind 2 with an empty back stack registers the listener without a dispatch. With one entry present, it dispatches that destination once.
- Kind 3 runs the action only for -1.
- Kind 5 writes the widget's enabled flag under its type-name key.
- Kinds 6 and 7 reach applyColorStyle with ClickEventAction kinds 11 and 12.
- The pointer branch forwards both fractions as floats whatever numeric type computeFraction returns.
- The analytics branch sends exactly one screen_view whose bundle holds the screen_name entry.